The playback-from-start test requires mpv's hwdec property to read "auto", which ties an end-to-end sync check to a decoding default. The test should only verify that the file loads and that play and pause reach mpv. It should not fail when the hardware-decoding default changes.

The test opens the room screen and checks that it holds an MpvView. It then waits for mpv's path to end with clip.wav. Before it drives PLAY and PAUSE through the sync controller, it asserts that hwdec equals "auto". That one assertion is about the decoding configuration, not about starting playback. It probably breaks whenever the default decoding mode is changed or made configurable. It might also break on a device or emulator where mpv reports hwdec differently. The clip is a wav file, so hardware decoding has no bearing on what the test exercises.

I'm dropping the assertion and leaving the rest of the flow as it is. I could have changed the expected value instead, but that would just pin a different default here. If the decoding default needs coverage, a separate focused test is the better place, and whether one exists still needs a look. No other code has to change. The test should still pin down that the file loads, that PLAY sets pause to "no", and that PAUSE is applied.